Actor's fields for its spawn position are called `level` and `speed`, but they actually hold the starting x and y coordinates. Code that places actors, such as the waiting room's two slots, therefore writes a horizontal position into "level" and a vertical one into "speed". That misleads anyone reading or changing placement logic. The fields should be named for what they hold, and every place that sets them should follow, with no change in behaviour.

In the waiting room setup, each of the two slots gets the same x value written to `x`, to the Actor field `level` and to the Target's `x`. Likewise the same y value goes to `y`, `speed` and the Target's `y`. The comment above this spells out the pairing, so `level` and `speed` plainly act as a remembered start position and not as a level or a movement rate. I am renaming them on Actor to `startX` and `startY`, keeping their `int` type. A pure rename leaves the stored values and the order of assignments alone. That matters because a later comment says screenY must already be set before the spawn point copies it.

Every writer has to move with the rename, or the build breaks. Here that means the left and right slot assignments and the explanatory comment. Elsewhere it means the mob setup in MapScreen2 and the unit placement in EnemyWave, which also assigns `x` and `y` twice, and that redundancy can go. Any reader of `level` or `speed` on an Actor still needs a search so nothing is missed. A subclass or Target might declare its own field with those names, and then the rename would silently change which field is read. There is no behaviour to test beyond compiling. A quick check that actors in the waiting room still spawn at -50 and screenWidth + 50 on the same rows would confirm nothing shifted.